Tracks, routes and POIs are read through several scattered static helpers, and callers have to pick between `load` and `loadById` variants with the same argument lists. Track and POI access should go through one shared database entry point, so that loading is consistent and simpler to maintain.

The stats screen loads a stored track on a background thread by calling the static `TrackLoader2.load(trackId, true, true, true, false)` when the track is neither the current recording nor the active route. Across the project the same data is reached through `TrackLoader2.load`, `TrackLoader2.loadById` and `ShapeDao`, so there is no single owner of database reads. I am moving these calls onto the singleton `TrackDatabase.getInstance()` and renaming the call to `loadTrack`, keeping the same five arguments. The flag values stay the same, and so do the cancellation check and the paths for recording or route.

I only swap the call and the import. The thread and cancel logic are left alone. Every other caller of `TrackLoader2` and `ShapeDao` has to move as well, or the old classes cannot be retired. A useful test checks that `loadTrack` returns the same track, and null for a missing id, as the old `load` did with these flags.